The album's download action and the media viewer each decide on their own how an album item maps to "video or image" and which URL and file name it gets. Downloads should treat every selected item exactly as the media viewer does, so the two cannot drift apart.

Today `download` filters the selected multimedia and builds each `FileDownloader.DownloadItem` inline. It takes the video URL when `hasVideo()` is true and otherwise `image?.url`, and it names the file by cutting the URL after its last '/'. `FeedAlbumRouterImpl` has its own copy of the same video-or-image choice, which builds `ViewableVideo` or `ViewableImage` for `MediaViewerActivity`. Those are two versions of one rule. The download side also invents its own file naming instead of using what the viewable media already provides.

I'll move the mapping into a single `Multimedia.toViewableMedia()` extension that the router and the activity both call. `download` then reads `downloadUrl` and `fileName` from the resulting `IViewableMedia`, so no URL slicing stays in the activity. Fixing only the activity's inline code would leave the duplicate in place. I still need to check how `ViewableImage` handles a null `image?.url` for `downloadUrl` and `fileName`, since the current code just passes nulls through. A test should pin down that a selected video downloads its video URL rather than its thumbnail, that an image downloads its image URL, and that the file names match the viewer's.